Roll-number ordering is written out as the same inline comparator in many view models: reports, marks entry, seating plan, ID cards, admit cards, passport photos and form fill-up. The task is to keep every roster listing on one shared ordering rule, so the screens cannot drift apart and a future fix only has to be made once.

Today the marks-entry grid sorts students with compareBy on two keys. The first is rollNo.toIntOrNull() with Int.MAX_VALUE as a fallback, and the second is the raw rollNo string. Numeric roll numbers sort as numbers, so "2" comes before "10". Blank and non-numeric roll numbers go to the end and are tie-broken as text. That same pair of lambdas is copied into about ten view models, and one of them also appends classId and sectionId as further keys. I want two named selectors, RollNoAsIntKey and RollNoKey, in the reports package, and every call site passes them to compareBy. Extra keys stay where they are used, as in BatchBoxLoader. I am not writing a single shared comparator because that call site needs to keep its extra keys.

Files outside the reports package need imports. This file probably does too, so I still need to check that. The behaviour must not change. A test should check that "2" sorts before "10", that non-numeric and blank roll numbers come after all numeric ones, and that ties between non-numeric values fall back to string order.